The code carries casts that do nothing. In the evaluate list screen's tab-selection code, the results of findViewById are cast to View, which they already are. In the login user-info path, the Gson parse result and its Type argument are also cast needlessly. These casts clutter the code and trigger "redundant cast" lint warnings. They should go so the code reads cleanly, with no change in behavior.

In setSelect, EvaluateListActivity looks up the two tab indicator views, evaluate_list_hot_tip and evaluate_list_new_tip, and casts each result to View. findViewById already returns View, so the cast only adds noise and a lint warning. The TextView casts for pullHot and pullNew stay as they are, because those narrow the type. In getUserInfo in the other file, the cast of type to Type is pointless since it is declared as Type. The StatusBean<UserInfoBean> cast on gson.fromJson is also unneeded, because the Type overload of fromJson infers its return type from the assignment target.

I'm only dropping casts. I'm not rewriting the lines further, so the stray double semicolons and the leftover cast on getData() are probably worth a separate cleanup. There is no runtime effect, so a compile plus a quick check that both tabs still toggle their tip views is enough.